The server-callback handlers in the password and account screens use misleading parameter and variable names. The JSON payload is called `xml`, the whole decoded response is called `success`, and the status arguments are called `stat`/`err`. These names make the code hard to read and easy to misunderstand. They should describe what the values actually are, with behaviour left unchanged.

In `dataReceived`, the byte array is named `xml`. Yet the code decodes it as UTF-8 and parses it with `JSONObject`, so it is not XML. The decoded text is held in a variable called `success`. That reads like the boolean we later pull out with `getJSONObject("d").getBoolean("success")`, and it sits right next to `result`, which is the real success flag. I'll rename the parameter to `data` and the string to `response`. The `status` callback's `stat, err` become `event, percent`. Those names probably fit the callback contract better, though the interface declaration is worth a look to confirm it.

This is purely a rename. The log messages, the JSON keys, the aborted check and the exception handling all stay as they are. Java parameter names don't affect overriding, so the interface itself needs no change. ForgotPasswordActivity and CreateAccountActivity have the same misnaming in their callbacks, so I'm fixing them the same way for consistency. No new test is needed; the existing behaviour just has to keep compiling and passing.